When the server fails, the find-password screen shows the user nothing for either the send-code request or the reset request, so people can't tell what went wrong. Each failure should show the toast "服务端异常,请稍后再试" and leave the screen usable for another try.

The find-password screen sends two requests. Tapping mTvGetCode asks for a code for the phone in mEdUserName. mTvGegister sends that phone with the code and new password from mEdCode and mEdPwd. When the server answers with an error, the user should see the same server-error toast as on the other screens. The tests being added for login/register, withdrawal (TiXianActivity) and the reading-income list all expect "服务端异常,请稍后再试". I still need to check how this screen's callbacks handle a failed response today, but probably the failure path is never surfaced. The fix should go through the shared error handling, not a one-off message in this activity.

The test uses ServerTestBase's intercept with serverError, so every call fails. It checks the toast after the code request, then fills in the code and password and checks a second toast after the reset request. Comparing against the toast count taken before the first click makes sure the checked toasts were shown after that click, not just that some old toast is still there. It also proves the screen still accepts the second action after the first one fails.